Layout resource IDs live in a holder class named FirstResourceIds, and menu IDs in SecondResourceIds. These names say nothing about what the classes contain, so call sites are hard to read. The holders should be named for their contents, such as layouts, and every call site should use the new names.

In AppExitActivity, onCreate passes FirstResourceIds.appExitLayout to setContentView, and the import refers to the same class. Other activities do the same for their layouts: EditHeadingActivity, FavoritesActivity, BreakingNewsAddActivity, CableSizeCal and others. SelectNewsNameActivity also inflates a context menu from SecondResourceIds. "First" and "Second" look like ordering labels. A reader cannot tell that one holds layouts and the other menus. I will rename the holders to LayoutResourceIds and MenuResourceIds. The constant names stay the same, so each call site only changes its import and the class qualifier.

This is a pure rename, so behaviour should not change. The same IDs resolve to the same layouts. I could have added aliases and kept the old classes for now, but leaving two names for one thing keeps the confusion. Every reference has to move at once, including ResourcesTest, which inflates appExitLayout. That test should still inflate a non-null view through the renamed holder. Any references not yet updated probably need a search through the project.